The finance deposit-give request for the two-percent activity goes out while the row that records it is still uncommitted. When the finance side calls back to confirm the give, it cannot find the row or its processing status, so the confirmation is lost and the credit or balance status never moves on. The request should only reach finance once the row is durably saved. A failed or erroring request must still put the affected sides back to pending, and that must really be persisted, so a later run retries them.

Today both `giveAmount` overloads build the `FinanceDepositGiveAddEntity` list and call `financeDepositGiveFeignService.adds` right away, inside the transaction of the calling service method. The caller flips the credit and balance sides to processing, calls `giveAmount`, and only then runs `customActivityTwoPercentGiveAmountRepository.save`. On a null or non-200 result, sides still in processing are set back to pending in memory, and the later save in the same transaction writes that out. The batch overload does the same for every row in the list.

The trouble is timing. Finance receives the request before our transaction commits. When it calls back to mark the give as paid, the processing row is not visible yet, so the callback finds nothing to update. The give must be sent only after commit. There is a second, quieter issue. If `adds` throws instead of returning a bad result, the exception rolls back the whole transaction, including the processing status, and nothing is logged in a way that ties it to the give.

I could move the call out of the transactional method altogether, or publish an event and handle it with a transactional event listener. Both mean reshaping the callers, and the second needs an event type. Registering a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager` and overriding `afterCommit` keeps the call in `giveAmount`. The entity list and table references are already computed there, so marking them final lets the anonymous class capture them. The midyear ten-percent service has the same batch flow and needs the same treatment, so both stay consistent.

Once the call runs after commit, the pending revert can no longer ride on the caller's save, because that save has already happened. Inside `afterCommit` the old transaction's resources are probably still bound to the thread. A plain repository save there would not write in a transaction of its own. So I wrap the save in a `TransactionTemplate` on the injected `PlatformTransactionManager` with `PROPAGATION_REQUIRES_NEW`. That gives the revert its own transaction that actually commits. For the single-row variant I save just that table, and for the batch I save the whole list. Since the outer transaction is already committed, an exception from `adds` can no longer roll anything back. I catch it, log it with the stack trace, and treat it like a null result so the revert still happens.

There are edge cases to check. `registerSynchronization` requires an active synchronization, so every path into `giveAmount` has to run inside a transaction. The entry point next to the existing save is `@Transactional(rollbackFor = Exception.class)`. The scheduled and JMS-driven callers still need a look to confirm they go through transactional methods as well. If the outer transaction rolls back, `afterCommit` never fires and no give is sent, which is what we want. The table objects mutated in the callback are no longer managed, so the save merges them. That should be fine because only the status fields change. The inline comment at the caller's save should now say the failure revert happens after commit.

For tests, the key thing to pin down is ordering. The give request should appear at finance only after the amount row is committed. The percent-give test base should wait until the recorded give's note is present before simulating the finance payment callback, instead of assuming the give exists immediately. It then checks that the credit status advances. A failure case should make `adds` return non-200 or throw. It should then assert that the processing sides end up persisted as pending, by reading them back from the database rather than from the in-memory entity.